The pending-order list search and row display read the order model through accessor names (customer code, ship-to code, status, request id, quantity) that do not match the model's fields. They should use names that follow the server's order fields, so search also covers an order's sale purpose.

Today OrderRequestFilter keeps an order from adapter.allOrders when the lower-cased key occurs in getCustomerCode, getShipToCode, getItemCode or getStatus. The model's accessors are being aligned with the server's JSON fields (Req_no, Cust_Code, Ship_id, Sale_purpose, Req_qty, Add1/Add2). That matches what SyncDataListFragment already calls on its item (setCustCode, setShipId, setSalePurpose), and it is probably why "status" has been standing in for sale purpose. I could keep the old names as aliases, but two names for one field is confusing. So I move every caller over: the filter, the adapter row text (getReqNo, getCustCode, getShipId, getReqQty, getSalePurpose), the callback's setAdd1/setAdd2, the item listener's getSalesChannel and SyncDataListFragment's setId, setReqNo, setReqQty and setAdd1/setAdd2.

The matching logic itself stays the same: it is still case-insensitive, still uses contains, and still checks four fields. Only the fourth field changes, from status to sale purpose, and the comment should say so. Other callers of the old accessor names probably exist and still need a look. A test should check that a mixed-case key found only in the sale purpose keeps the order, that a key found in the ship id keeps it, and that a key found in none of the four fields drops it.